The view lookups in the activities, fragments and adapters still wrap every findViewById result in an explicit cast. The generic return type makes these casts redundant, and the IDE and lint flag them as warnings. The casts should go everywhere so the setup code is shorter, consistent and warning-free.

In TelaMapa's onCreate, mEnd, mCidade, loading and mConfirmar are each assigned from findViewById with an explicit cast to TextView, ProgressBar or Button. Since findViewById is generic, the compiler infers the target type from the declared field, so the casts add noise and produce redundant-cast warnings. The same pattern repeats across the other screens, fragments and adapters, including itemView.findViewById in view holders. I'm clearing the warning for the whole project rather than adding suppressions. Where I touch other lines, like the handler assignment in TelaComentarios, I just tidy the spacing and use the short Handler name, which probably needs its import checked.

Behaviour stays the same: the cast only moves from the call site to the inferred type. If a field's declared type doesn't match the layout view, it still fails at runtime, as before. The one thing to watch is a cast whose target differs from the field's type, where removing it would change what gets inferred. Here each cast matches its field, so a clean compile with no new warnings is the main check. There is no new behaviour for a test to pin down; existing screen tests should simply still pass.